Some player and wallpaper screen tests assert too little or check too early. One only confirms that the waveform view exists, never that capturing audio redraws it. Another taps a wallpaper cell before its image has loaded. These tests should show that the visualizer really redraws for the playing session, and they should wait for the grid images before interacting, so that they catch real regressions and are not flaky.

Right now the equalizer/visualizer test in PlayerScreenTest, after checking the preset and band level, checks only that visualizer_layout has a first child with assertNotNull, then calls PhoneAudioEffects.capture() and idles. Nothing proves that the capture reached the view, so a broken capture path would still pass. I'll keep a reference to that child and clear its invalidation flag through the Robolectric shadow before capturing. After idle() I'll assert that wasInvalidated() is true. Clearing first matters, because layout may already have invalidated the view and that would give a false pass.

In the wallpaper test, the tap on adapter position 2 goes through immediately, even though the iv_wallpaper image probably loads asynchronously. I'll get that cell's ImageView and wait with await until getDrawable() is non-null, then click item_wallpaper as before. The assertions on isFinishing and pref_wallpaper stay as they are. The same wait-for-image pattern is going into ScreensTest and AdLibraryTest. Those tests also check that the drawable is no longer the placeholder resource. Here a non-null drawable is enough for now, but whether the wallpaper cell sets a placeholder first still needs a look.